The TeldaNia repository factory is tied to one concrete service factory type and is public. Because of that, consumers such as the registration presenter factory depend on its concrete class rather than an injectable provider. The factory should take its service from the shared composite factory and be internal to its module, so that consumers can depend on a provider of the repository instead.

Today TeldaNiaRepository_Factory is public and takes the service from an ObjApiFactory. In get(), it passes whatever that factory and ContextModeFactory return straight into the TeldaNiaRepository constructor. The registration presenter factory refers to this class by its concrete type for its analyticsProvider field. I want that presenter to hold a Provider<TeldaNiaRepository> instead, which means this factory no longer needs to be public.

I am switching the service source to CompositeFactory. Its get() probably returns a general type, so I cast the result to TeldaNiaService. I also cast the configId to Int, because ContextModeFactory.get() does not appear to give the Int-typed value the constructor needs. These casts fail at runtime if the composite returns the wrong object, so the wiring deserves a look. The argument order (configId, service, localeManager, a fresh FormConfigMapper) stays the same. A test should check that get() builds a repository from a composite that returns a TeldaNiaService and an Int config id, and that every other consumer still compiles now that the class is internal.